Every facade bean (address, passenger, credit card, debit card, message, member, loyalty and others) wraps each service call in the same try/catch block. The block catches ServiceException and rethrows it through facadeException. This boilerplate hides the one line of real work in each method. It also leaves room for a new method to forget the translation or do it differently. I want each facade method to show only its argument checks and the service call, with exceptions still translated the same way. Callers should see no change in behaviour.

Today each public method in MbrAddressFacadeBean first checks its arguments with notNull. It then calls memberRecordService inside a try block, and the catch turns ServiceException into a MbrFacadeException through facadeException. The same four or five lines repeat in every facade bean. Only the service call in the middle differs, plus whether a value comes back. The duplication is the whole problem. The translation already lives in BaseFacadeBean as facadeException, so the natural next step is for the base class to own the try/catch as well.

I'll give BaseFacadeBean a generic invoke method. It takes a lambda that returns a value and may throw. It runs the lambda, maps ServiceException through facadeException, and returns the result. Value-returning methods become a single return invoke(...). For void methods like updateMemberAddress, the lambda returns null. That costs a little noise, but I keep one shape instead of adding a second void overload; a Runnable-style variant would be an option if this looks clumsy. The functional interface has to declare checked exceptions. Otherwise calls that throw ServiceException won't compile inside the lambda.

The debit card update is the edge case. It throws MbrFacadeException itself inside the block, so invoke must let MbrFacadeException pass through unchanged rather than rewrap it. notNull stays outside invoke, so its behaviour is as before. The ServiceException import goes away from every bean. Tests should pin down three things: a ServiceException from the service arrives as the same MbrFacadeException facadeException produces, a MbrFacadeException thrown inside keeps its code and message, and return values pass through.